Several login flows misbehave. One-key login on a device whose ID and phone number have changed still logs in as the previously seen number, not the current one. A Weibo login that uses only the Weibo token never learns which 360 account it produced, so that account is not recorded as the device's bound account. Service connections opened during Weibo token login stay bound afterward. A saved Weibo account whose bind has disappeared is never forgotten. Closing the Weibo bind-phone dialog leaves the host open with no result. Each case should end cleanly and correctly.

Today the one-key login test only covers a first login: with the stubbed line number it logs in as 13800138000 and writes that number to the SD-card account info. Nothing checks what happens when a second host starts on a device with a different ANDROID_ID and a different line number. My guess is that the one-key path reuses what it saved before, keyed too loosely, so a new device or SIM still resolves to the old number. I want the test to switch the ID to "dev2", set the line number to 13900002222, start a fresh host, click the one-key button, and expect the token holder to be the new number.

For the Weibo login done with the token alone, WeiboLoginResultListener is built with a Weibo account whose accountId is null, because nothing in that flow knows the 360 account yet. On errno 0 the listener moves on to the bind/save logic without ever filling that id in. I plan to have it read the name from the answer's "user" object when accountId is null and pass it to sessionManager.setLoginAccount. I prefer this to making the caller look the account up first, because the server reply already carries it and it avoids a second request. The test then checks that WeiboAccountHelper has the account that was actually logged in, not the second entry of the bind table, and that DeviceAccountUtils reports it as the bound account and stores it under "gamecenter_sdk_plugin_key_accounts" as {"account":"auto"}. The format of that stored string still needs a look in DeviceAccountUtils before I rely on it.

The token login also binds services that are probably never unbound. Robolectric normally treats unbindService as a disconnect and hides the leak, so I will turn that off with setUnbindServiceCallsOnServiceDisconnected(false). Then I can assert that two connections were unbound and none remain bound once the login finishes. Every bind in that path needs a matching unbind, including the early-exit branches. Whether it is exactly two depends on the current flow, and I have to confirm that.

There is also a case with no coverage: a saved Weibo account whose entry in WeiboSite.binds is gone. WeiboAccountCheckListener should still run the auto login. It should report status 2 and remove the stale account so WeiboAccountHelper.hasAccount returns false for "360U9012". Without that removal, every launch would retry an account that can never work again. I will add a dedicated test that removes the bind for "w12", calls onChecked(true, saved), and waits for a single status.

Last, closing WeiboBindPhoneCheckDlg hides the view, but the host keeps waiting. The existing test reused a host that had already logged in, so it could not see this. I will make it start a fresh "token" host before showing the bind dialog. Closing should then report -1 and finish the host, which gives the caller a definite cancel instead of a dangling activity.

Beyond the listener, the one-key caching, the service unbinding, the stale-account cleanup and the dialog close handler probably live in other files, and each needs its own fix. The tests should pin down the new phone number, the bound-account record, the count of unbound connections, the forgotten stale account, and the -1 status with the host finishing.